The main activity and several helper classes carry leftover noise that IDE inspections and lint keep flagging. There are redundant string replacements, declarations split from their first assignment, and locals that are read and never used, such as intent extras and reward details. Elsewhere there are needless casts, raw generic types, and static calls made through instances. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want it tidied so the warnings go away and every observable behaviour stays exactly as it is now.

The activity builds its cache folder by appending the version name to Consts.preloadPath. It strips the dots from the name, then adds the version code and "game/". It strips the dots by calling replace(".", "") twice in a row. String.replace with CharSequence arguments already replaces every occurrence, so the second call can never find a dot. One call gives the same result: "1.2.3" with code 45 still yields preloadPath + "12345game/". The method still appends to whatever preloadPath holds at that point, and I'm not changing that.

Several spots declare a local and assign it on the next line: the ClipData in the c2n_copy callback, the UUID built from the device id, and the Uri in onOpenBrowsers, which is first set to null. I'll fold each into a single initialised declaration. Nothing reads those variables between the declaration and the assignment, so the merge is mechanical. The ActivityNotFoundException risk in onOpenBrowsers stays as it is. This pass isn't about behaviour.

Then there are unused reads. Two broadcast receivers pull a "platform" extra and ignore it. The rewarded-ad listener reads getAmount and getType and never uses either value, which matches the comment that JS gets only "reward". The activityContext local only renames MainActivity.this. getStringExtra and the RewardItem getters are probably plain accessors, so dropping the calls changes nothing. The callExternalInterface("n2c_video","reward") call stays exactly where it is.

The same kind of cleanup belongs in the other classes. In Util, the instance methods call getFileDirByUrl through getInstance() on themselves, and writeVersion wraps a String in new String before calling getBytes. HeartBeatTask calls the static sleep through currentThread(). HelpshiftHelper passes a "cond ? true : false" ternary where the condition alone will do. In VersionDialog, the findViewById casts can go, assuming the compile SDK provides the generic findViewById, which I still need to confirm. In the Google Play IAP helper, two methods build a purList that is never used, and the AtomicReference is raw, which forces an unchecked cast on return. Typing it as AtomicReference<List<Purchase>> removes the cast. I'm leaving the query loop's control flow alone. I also considered pulling the cache-path construction into a helper, but that goes beyond a no-behaviour cleanup.

A test only needs to pin down that nothing observable moves. For the cache path, a version name with several dots must produce a folder name with no dots. Given the same starting preloadPath, the result must end in versionCode followed by "game/". Clipboard copy, the device-id UUID, browser opening, and the reward callback to JS should all behave as before. A clean build should show fewer lint and unchecked warnings and no new ones.